When I open the sync interval chooser for contacts or Facebook in settings, the highlighted choice is always the first entry, "Off", even when another interval is saved. The dialog should open with the stored interval selected, so users can see their current setting and are not misled into thinking sync is off.

Right now both sync interval dialogs in SettingsFragment work out the checked position with BirthdayUtils.indexOfOrFirst, looking up a hard-coded 0 in contactsSyncValues or facebookSyncValues. The checked row never reflects what the user saved. It always lands on whatever 0 maps to, or on the first entry. The chosen value is already persisted under "contacts_sync_interval" and "facebook_sync_interval", so the fix is to look up the value read from preferences with a default of 0. I keep indexOfOrFirst because it already handles a stored value that is missing from the array by falling back to the first item. That covers stale or odd preference values without a crash.

Both methods have the same bug, so both get the same treatment. The test should open the Facebook dialog after an interval is stored and assert that the checked item's label is that interval, for example "Every 2 days". It should then pick "Off" and check that the preference becomes 0, the summary reads "Off", and the alarm count stays as expected.